In HintView, the field holding the Help tab's TabSpec is named `ts0`, which says nothing about what it is. Anyone reading or extending the tab setup has to trace the code to learn that it is the Help tab. Give it a descriptive name so the tab construction reads clearly. Behaviour must stay exactly the same.

HintView extends TabHost and builds its tabs in the constructor after `setup()`. The Help tab is created with `newTabSpec("T0")` and stored in the package-private field `ts0`. It then gets an indicator built from the help string and `ic_menu_help`, gets a content factory that returns a scroll view, and is added with `addTab`. The other tabs are marked by comments like "Hint TAB", but this field's name carries no meaning. I'll rename it to `helpTabSpec` everywhere it appears in this file: the declaration, the assignment, the `setIndicator` and `setContent` calls, and `addTab`.

The tag string "T0" stays as it is. Tab lookups or saved state may depend on that tag, so changing it would change behaviour, not just naming. The field is package-private, so before I finish I need to search the package for any other class that reads `ts0` and update it too. There is nothing new to test. The build compiling, and the Help tab still showing and opening as before, confirm the rename.